The shipping and search model classes have many getters that nothing in the project calls: on Shipping, Carton, ShipSearchImpl, PickSearchImpl and the ShipSearch, PickSearch and SOSearch interfaces. There are also leftover helpers, such as private query wrappers duplicated across the Post managers and an unused date-time formatter. This dead surface makes the classes look more used than they are and invites drift. I want the unused accessors and duplicated helpers gone, with the build and behaviour unchanged.

Shipping carries a getter for nearly every field, but getLocGroupName, getCarrierID, getCreateDate, getDateShipped, getFOB, getOrderType, getOrderID, getShipTo and getItemLocations have no callers that I know of. The setters are still used to fill the object, so they stay. The getters that are still read keep their place, such as the one for orderNumber and the one that builds the item list from each carton's getShippingItems. The same holds for Carton and the search implementations. The search interfaces declare the getters too, so I remove them from both the interface and the implementation together. Otherwise the implementation would stop satisfying its contract, or a stray declaration would keep the dead method alive.

Before deleting each getter I still need to search the whole project for callers. That includes anything reflective, such as bean-style property binding, serialization frameworks or report templates that might resolve getX by name. Anything used that way has to stay. The Javadoc on getOrderType and getItemLocations goes with its method. The fields themselves remain because the setters still write them.

The Post managers each define a private query wrapper around findList. They differ only in the record type and the wording of the message. I move a single protected query into BaseManager and build the message from its table field, then drop the private copies. The delete method on BaseManager and dateToQbDateTime in QBUtil also look unused and should be checked before they go. No new behaviour needs testing. A clean compile plus the existing tests is what pins this down, and any test that calls a removed getter has to be updated.